The shared coroutine helpers that the catalog screen fragment uses for lifecycle-aware flow collection and guarded coroutine launches have been replaced by receiver-style equivalents. The evgen analytics types, such as the screen and toast-closing-type enums, no longer live nested inside `EvgenAnalytics`; they now sit at the top level of their package. The fragment still uses the old forms and needs to move to the current API so it stays consistent with the rest of the app. Nothing the user sees or what analytics reports should change.

Today the fragment collects several flows with the free function `collectWithLifecycle(flow, viewLifecycleOwner, collector = ...)`. These flows are the combined sticky-search state (nested as ((state, query), banner)), the header state, the header effects and the catalog bottom padding. The fragment also starts coroutines with `launchSafe(scope) { ... }`: one in each of `setupFeedbackView` and `setupTrackingView`, which recompute bottom padding when the feedback or tracking flows change, and two for sending or skipping a feedback rating. For analytics it refers to `EvgenAnalytics.GeneralToastClosedClosingType.Other` when it closes the categories notification, and to `EvgenAnalytics.Screen.MainPage` when it builds deeplink screen params.

The cause is the library migration, not a bug here. Neighbouring code is moving to the same API. The product page fragment now calls `flow.launchAndCollectOn(owner) { ... }`, and the filter click listener calls `scope.tryLaunchIn(...)`. The evgen enums are now imported straight from `ru.yandex.eats.core.evgen`. Once this fragment follows, the old helpers and the nested analytics holder can probably be dropped.

I will rewrite each collection as `flow.launchAndCollectOn(viewLifecycleOwner, collector = ...)` and each launch as `tryLaunchIn(scope) { ... }`, so every call keeps its owner, collector or block. I could add a local alias or a small wrapper to keep the old call sites unchanged, which would shrink the edit. But that would keep the deprecated shape alive in a file that other code copies from, so I prefer a direct rename. For the evgen types I import `GeneralToastClosedClosingType` and `Screen` directly and drop the `EvgenAnalytics` import. That import was only used for those two qualified names, so it can go.

There are a few details to check. This fragment passes the collector by the named argument `collector`, while the retail search fragment passes `consumer`. I need to confirm which parameter name `launchAndCollectOn` actually declares, or the named argument will not compile. The presenter's `tryLaunchIn` call switches from `dispatcher =` to `context =`. The fragment's launches pass only a scope and a block, so that rename should not affect them, but I'll confirm the parameter order still takes the scope first. Importing a bare `Screen` could clash with another `Screen` identifier already in scope in this large file. I need to scan for one and qualify the name if there is a clash. Leaving the header effects collector as a lambda that calls `handleHeaderEffect` keeps effect handling as it is.

Neither lifecycle behaviour nor the minimum active state should change. No call here passes `minActiveState`, so each collection relies on the default. I should confirm that the default of `launchAndCollectOn` matches what `collectWithLifecycle` used. Otherwise the sticky search, header and padding collectors could start or stop at a different lifecycle point. Likewise, `tryLaunchIn` should handle and log exceptions the same way `launchSafe` did. Otherwise a failed rating submission could now crash the app.

Tests should pin down the observable behaviour. Combined sticky-search state should still reach the sticky search view. Header state and effects should still be delivered while the view lifecycle is active. Bottom padding should update when the feedback, tracking or cart button height flows emit. The rating and skip callbacks should still invoke `presenter.sendFeedbackRating` and `presenter.skipFeedback`. On the analytics side, closing a shown notification should still report the `Other` closing type, and the deeplink params should still carry the `MainPage` screen.